While a multi-seat live room is open, what the room's server pushes to the listener does not reliably show on screen. Chat lines from other listeners, changes in the audience count, an anchor taking a seat and gift announcements crossing the screen all come in over the push channel, but the open room does not reflect them. The room should update live as these pushes arrive. A listener who cannot see the chat, who is on which seat, or the gifts being sent gets a frozen, empty-looking room. There should also be a test that covers this from start to end.

The room screen is split between the seat panel fragment, LiMeMultiFragment, and the chat/controls fragment, LiMeMultiOpFragment. Pushes from the room server are routed through MultiBeamDelegate and MultiBeamEventHandler, which call whatever views are registered as the delegate's main panel and chat fragment. Today the op fragment registers itself with the delegate only as opView, and the seat fragment registers only with LiMeMultiManager. So the delegate probably has nothing in the slots it uses for pushes, and an incoming chat line, member count, seat update or gift has no receiver.

My fix is to make each fragment implement the view interface the delegate drives. LiMeMultiFragment becomes a MultiListView and LiMeMultiOpFragment becomes a MultiChatRoomView, and each sets itself into the matching slot, mainPanel or fragment, when it starts. Most interface methods become thin forwards to a method the fragment already has, such as onReceiveMsg, updateMember, refreshMultiData, setAnchorSeat or setBossSeat. That way no room behaviour is written twice. I could make the handler call the fragments' concrete methods directly, but the delegate already speaks through these interfaces, so filling the slots is the smaller step. The catch is multiData. Both interfaces expose it as a property, and the chat interface also declares setMultiData(data). Overriding the lateinit field therefore needs @set:JvmName("assignMultiData") so its setter does not clash on the JVM. In the seat fragment, multiData also has to lose private to act as an override.

The test should go the whole way through RTM rather than calling the handler itself, because wiring is exactly what is broken. I add a push helper. It creates a second RtmClient, logs in as "room-server", and sends an opCode 3 message with the given subCode and data to the user's id. Then I check what the UI shows. The app only logs into RTM when the global config carries an rtmConfig. So liveList gets a config parameter that defaults to liveConfig, and the new test injects an rtmConfig with an sseChannel by replacing the first brace. Before opening the room it waits for UserSession.rtmLoggedIn. Teardown now also calls RtmPushManager.release so a later test does not inherit a logged-in push client.

There are a few timing and data traps. multiData is lateinit and is read before it is set, so I wait until the op fragment's multiData.roomId equals the room and the seat adapter exists. Otherwise the first push could land on a half-built room. The chat push carries its content as a JSON string inside JSON, so I escape it with Gson().toJson. I also give it a sendId of the user's id plus 1000 so it counts as another listener and not an echo of the user's own message.

The test then pins down four outcomes. First, subCode 23 adds a chat line whose what is "hi all" and whose last name is "Uma". Second, subCode 25 sets tvPeopleCount to "7". Third, subCode 1 with seatNumber 2 puts the second host, with name "Pam Cruz", into the seat adapter's anchors[1], which is the zero-based slot for seat 2. Fourth, subCode 95 with roomType 1 puts an entry in the danmu list whose danmuGift userName is "Uma".

The test reads chatAdapter.messages, so I need the messages extension from lime_lib's frag package. It also casts binding to FragmentLiMeMultiOpBinding and FragmentLiMeBinding to reach the count view and the danmu view. I still need to check that the anchors list and danmuList are visible to the test.